Dmyr hangs when a monitored program writes a lot to its standard error before anything reaches standard output. The cycle never finishes, nothing more is written to the output file, and the daemon silently stops collecting. Programs that print a burst of warnings first are common, so this matters in practice. Dmyr should collect every run in full no matter how the output is split between stderr and stdout, with the errors still recorded (the test expects them prefixed with "ERROR:") ahead of the normal output. A regression test should cover this case.

Right now Dmyr starts the child with runtime.exec, gets both the error and input streams, and reads standard output line by line to the end. Only then does it read the error stream. If the child fills the stderr pipe before it closes stdout, the child blocks on its write, stdout never reaches EOF, and our read loop waits forever. That is a classic deadlock. The child's stdin is also left open, which could stall a program that tries to read it.

The fix belongs in Dmyr. A separate thread drains errSO into a byte buffer while the main thread reads stdout. After stdout ends, I join that thread and build salidaErrores from the buffer, so the existing code that formats the error lines stays unchanged. I'll close stdin on purpose so the child sees end of file at once. I could merge the two streams instead, but the output file keeps errors and normal output as separate blocks, so merging would change the format. While I'm in this code I'll also make the sleep multiplication long.

For the test, I'll pull the polling loop out of recogeCadaCicloEnElFichero into a helper. The helper runs Dmyr with period 1, polls until the output has the wanted number of "hola" (giving up after 200 polls of 100 ms), and always kills the process. An overload of guion will take custom script text. The new test writes 200000 "x" characters to stderr before echoing "hola". It then checks with a DOTALL regex that the file holds "ERROR: " followed by exactly 200000 x's, then "hola". That proves the whole stderr was captured and the cycle completed. If the check fails, the message is the text length, not the huge text itself.